The playlist loader and expander, and related classes such as the audio cache service, have been moved to a more consistent vocabulary. This playlist manager service still calls the old member names, so it no longer builds against them. The service should work with the renamed API and behave as it does today. It should still cancel unfinished loads and expansions when it is destroyed, except while a save is in progress. It should still build playlists from the resource arrays, and it should still save playlists and report when a save is done.

In `onDestroy`, the service sets the loader's `state` to `CANCELLED` when the status is not `SAVING` and the loader reports reading or writing. It cancels the expander when that reports expanding or building. The new API drops these phase-specific checks and gives both classes `isPending()` and `isRunning()`. I'll use that pair in both conditions and keep the `SAVING` guard, so a write in progress still finishes. I still need to confirm in the loader and expander that pending-or-running covers the same states the old pair did. If pending also covers a task that has not started yet, destroy will now cancel that task too, which is probably what we want.

Where a playlist is built from resource arrays, the expander is created with the source's id and `name` instead of `title`. The metadata now copies to `author` and `description` instead of `creator`, `info` and `annotation`, and `addTracks(...)` becomes `expand(...)` before `build()`. The expander needs a look to see how the old annotation maps now, so no source metadata is dropped without notice. In the save path, `loadTask.write` becomes `loadTask.save`. The `SAVED` status and the broadcast stay the same.

The same rename touches the activity as well: `matches`, `AudioItem.empty()`, `containsItem`, the `saved` flag, `setSaved` and `setStatus`. Any other callers still need a search. A test should show three things. Destroying the service mid-load cancels the loader unless it is saving. A resource-built playlist keeps its name, author, description and image. Saving still sets `SAVED` and sends the broadcast.